The two home child fragments use view-binding classes whose names do not match the layouts they inflate. HomeInstrumentEngineerChildFragment uses a binding called HomeEngineerChildFragmentBinding that actually inflates home_intrument_engineer_child_fragment. The plain engineer fragment relies on a class with an unexplained "2" suffix that inflates home_engineer_child_fragment. This invites the wrong binding being used. Each binding should be named after its own layout, and each fragment should keep showing exactly the layout it shows today.

Right now HomeInstrumentEngineerChildFragment is typed on HomeEngineerChildFragmentBinding. It creates it in getViewBinding and reads it again in onDestroyView to detach vpHomePager and the tab adapter. That class's inflate loads R.layout.home_intrument_engineer_child_fragment, so the fragment shows the right screen under a misleading name. HomeEngineerChildFragment uses HomeEngineerChildFragmentBinding2, which loads home_engineer_child_fragment. The names are crossed, and the "2" tells a reader nothing.

The code suggests another option: swap which existing class each fragment imports. I won't do that, because it would change which layout each fragment inflates, and that is a behaviour change I don't want. Instead I rename the binding classes so each name follows its layout. The class that loads home_intrument_engineer_child_fragment becomes HomeIntrumentEngineerChildFragmentBinding, copying the layout's "intrument" spelling so the naming stays mechanical. HomeEngineerChildFragmentBinding is freed up and now belongs to home_engineer_child_fragment. In this fragment that means updating the import, the generic parameter of AppVBFragment, the getViewBinding return type and inflate call, and the local in onDestroyView. HomeEngineerChildFragment swaps Binding2 for the plain name in the same way.

Both bindings expose the same fields, including vpHomePager and llCompleteProfile, so no call sites beyond the type names should need edits. Any other references to HomeEngineerChildFragmentBinding2 or to the old meaning of HomeEngineerChildFragmentBinding elsewhere in the project still need a look. A test should confirm that each fragment's binding root comes from the same layout resource as before. It should also confirm that onDestroyView still clears the pager adapter and listeners.